In the create-staff screen the view model is held in a local named loginVM, even though it is a CreateStaffVM and has nothing to do with login. The same misleading name also appears in the change-password and reset-password flows. Anyone reading these screens has to check the type to learn which view model the code is actually using, and it is easy to assume login state is involved. Each local should be named after the view model it holds. Behaviour, including navigation and when the dialog appears, should stay exactly as it is.

Right now CreateStaffScreenFlow gets a CreateStaffVM from koinViewModel and keeps it in loginVM. The LaunchedEffect writes staffID on it and calls getStaffDetails when staffiD is not empty. The same local is passed to CreateStaff inside the single LazyColumn item. It also decides whether AlertMessageDialog2 is shown, using showDialog, and gives the dialog msg as its text. All three dismissal callbacks, closeSheet, moveNextScreen and moveBackScreen, set showDialog to false before popping the back stack. There is no functional problem here. The issue is the name, which probably came from copying the login screen.

I want a pure rename to createStaffVM at every use in this function. I will leave the view model's type and the way it is obtained alone. A rename across every reference is the smallest fix that makes the code say what it does. The edge case to watch is a missed reference. Kotlin would catch any leftover loginVM, because it would no longer resolve inside this function. Where loginVM does still resolve, for example as a name in another scope, I need to check it.

The sibling flows have the same smell, so I am renaming them together: changePasswordVM in StaffChangePasswordScreenFlow and resetPasswordVM in LaunchResetPasswordFlow. In the reset flow I also update the comment that names the local, and the key passed to remember for the email change handler. No test changes are needed beyond confirming that the project compiles. A quick manual check should show that editing an existing staff member still loads their details and that the success dialog still pops back.